The main screen's device list shows each camera's cloud-service status on its card, but nothing checks that this status follows what the cloud actually reports. A camera with a bought cloud service should read "on". One without should read "off". Without that check, a regression in how the card reads cloud state would go unnoticed.

The main activity tests cover things like the add-device entry, but none of them looks at the cloud-service line on a device card, `item_video_service_sub_tv`. Related tests are moving away from setting cloud state by hand on a device wrapper, such as `setIdleServices` or `setBoughtChannel`. Instead they drive the simulated cloud through `OpenAPIManager.getInstance().getCloudController()`, using `buyService` and `uploadRecord`. That tests the real path from cloud answer to screen, and the main list should be checked the same way rather than through a shortcut.

In the test I buy a 7-day service for channel 0 of a new single-channel camera, "Porch", before adding it. Then I open the main activity. The card probably pulls cloud status when the list loads, so buying first avoids depending on a refresh. The test should pin two things. Porch's card shows `SRC_main_cloud_service_on` from the modulesrc strings. The camera set up under `CAMERA_NAME`, which has no service, shows `SRC_main_cloud_service_off`. That second check proves the "on" text is not shown everywhere. I compare against the string resources rather than literals so the test holds across wording changes.